On the recently-visited malls screen, clearing the search box always hides the empty view, even when there are no saved malls. Also, after a drag ends without deleting, the removal state can stay set and affect the next drag. Both should behave correctly.

In the drag callback, `removing` is reset only inside the branch that removes the item from `list` and the adapter, saves "MallList" through SpHelper and hides `deleteView`. When a drag finishes without that branch running, the flag probably stays true. A later release could then act on stale state. I will move the reset out of that branch so it runs every time the release is handled. The delete itself and hiding `deleteView` stay inside the branch. The alpha handling that follows is unchanged.

In `afterTextChanged`, an empty query hides `emptyView` and restores `action.list` unconditionally. If the saved list is empty, the screen then shows nothing and gives no hint why. The visibility should follow `action.list.isEmpty()`, which the filtering branch probably already mirrors for its own results.

Tests should cover two cases. Clearing the query with no saved malls should leave the empty view visible. A drag that ends outside the delete area should leave the next drag-and-delete working normally.